The transaction handler's credit and balance-read flows do not line up with the NFC card session class. The handler calls `isValidCard`, `credit` and `readReport` and expects a `SimorqCard` back. The session exposes its status check, payment and history read under other names and returns a different card-info type. As a result, the two flows cannot reach the card operations the session actually provides. I want both flows to run end to end against the session as it exists, keeping their current "00000" success checks and logging, so that credits and balance/history reads work again.

`performCredit` and `performBalanceRead` each open an `NfcCardSession` with a type string ("2" for credit, "1" for balance). Each validates the card, then asks the server for authorization, then runs a card operation using the card's UID and the authorization token. Every step is gated on the error code equalling "00000". The handler reads the results as `SimorqCard`, calling `getUid`, `getErrorCode`, `getBalanceAfterCredit` and `getBalanceBeforeCredit`. The session, however, offers `inquireCardStatus`, `performPayment` and `readHistory`, and these return `CardInfo`. The names the handler uses do not match. Even with matching names, the return type would not fit the handler's `SimorqCard` variables.

There are two ways to fix this. I could add wrapper methods with the old names on the session, or convert `CardInfo` to `SimorqCard` inside the handler. Either way leaves two parallel card models and duplicate entry points. I'd rather make the session build and return a `SimorqCard` directly. That means `cardInfo` becomes a `SimorqCard`, history entries use `SimorqCard.Report`, and `setReports` becomes `setReport`. The handler can then call `inquireCardStatus`, `performPayment` and `readHistory` by their real names. I also update the null-check label on the payment call so it names `performPayment`. Once the session no longer needs a cross-package import for `SimorqCard`, that import goes. Whether `CardInfo` has other users still needs a look.

On edge cases: `inquireCardStatus` runs the status check with no UID comparison or authentication, which matches how the handler uses it as a pre-check. In `readHistory`, a stored server action code other than "00000" still overrides the local status. The handler's comparisons against "00000" and `response_code` stay exactly as they are, so the early returns on failure behave the same as before.

A test should pin down three things. First, the credit path passes the status result's UID and the authorization token to `performPayment` and logs the balances before and after. Second, the balance path passes the same pair to `readHistory` and receives the balance plus a report list. Third, a non-"00000" code from the status check stops either flow before any server authorization or card write happens.